When a push notification opens PushTargetAct and the user is not logged in to the app session, the screen neither routes anywhere nor closes. The user is left stuck on it. It should go to the main screen and finish instead, like the other paths out of this screen.

In initTim, after TimUtils.initSdk, the branch that logs "isLogined" checks SPUtils.getInstance().isLogined(). It calls presenter.getUserSig() only when that is true. When it is false, nothing happens, and the doc comment says as much: the screen stays open. This is a trampoline activity for push targets, so staying open leaves the user on an empty intermediate screen.

The fix is an else branch that calls the existing toMain() and then finish(). Reusing toMain keeps the routing the same as the other exits from this screen, instead of starting an activity by hand. I'll update the doc comment to match. The logged-in path is unchanged. A test should show that when isLogined is false, the main screen starts and the activity finishes, and that getUserSig is not called.